The traffic speed readout misbehaves. Turning the screen on starts sampling even when the VPN is not connected. The first speed sample after sampling starts can also show a huge burst, because it counts all traffic since the device booted. Sampling should only resume while connected, and the first reading should reflect real current traffic.

Right now the screen-on branch of the DispatchingReceiver in TrafficMonitor launches sampleTraffic whenever samplingJob is null. So a screen-on while disconnected starts sampling with nothing to measure. I'll also require vpnStateMonitor.statusFlow.value.state to be ConnectedState. The first problem in sampleTraffic is that the delta uses lastSampleTime and lastRxBytes, which start at zero unless something set them earlier. That makes the first delta the total since boot. I'd rather not reset these fields on every start, because a retry signal may already have set a baseline I want to keep. So when lastSampleTime is 0L, I take a baseline from SystemClock.elapsedRealtime and TrafficStats, wait a second, and then enter the loop.

The test should cover two things. A screen-on while disconnected must leave samplingJob null. With total rx preset to a large value before connecting, the first rxHistory sample must be 0. Robolectric's looper clock has to be advanced for elapsedRealtime to move.